Two problems in the root screen. When several proxy-ticket EXPIRED events arrive close together, more than one reconnection can start. Also, when the config lookup fails, the failure dialog appears while the loader keeps spinning behind it. Only one reconnection should start, and the loader should hide on failure.

In onProxyTicketExpired the guard reads launchCheckProxy with get() and only afterwards calls set(true). The events can probably arrive on different threads, so two callers can both read false before either one writes. Each would then call clearProxyTicket and post a reconnection to the UI thread. The comment already says only the first EXPIRED event should count. An atomic compareAndSet(false, true) in the condition does the test and the claim in one step, which closes that gap. The existing set(true) after it becomes redundant but does no harm. A test should fire concurrent EXPIRED events and check that reconnection starts exactly once, and again after goToPresentation or goToNotConnected reset the flag.

In the config callback, the success branch calls presenter.showLoader(false) before goNextStep. The null branch goes straight to router.showFailedDialog and never hides the loader. I am adding the same showLoader(false) call before the dialog. A test should check that the loader is hidden on both the success and the failure path.